In the price display of SellandBuyActivity, the neutral state (color value 1) for the sell and buy price views is set with a raw hex literal. It should use the platform's named white colour instead, so the intent is obvious to readers. Rendering must not change.

Right now the sell price and buy price views each pick a text colour from getPriceSellColor() and getPriceBuyColor(). A value of 0 gives green 0xFF46ED00. A value of 1 gives 0xFFFFFFFF, which is opaque white. Anything else gives red 0xFFFF0200. Nobody reading 0xFFFFFFFF has to wonder what it means, but Color.WHITE says it outright, and the framework defines it as that same int. Swapping one for the other changes nothing on screen. The only extra work is adding the android.graphics.Color import.

I'm leaving the green and red literals as they are. They aren't framework presets, and Color.GREEN and Color.RED are different values, so replacing them would change how the prices look. Moving them into colour resources would be a bigger change than this tidy-up calls for. For a check, a test could set each colour code on a PriceList and confirm the views still get exactly the same ints as before, with code 1 still giving 0xFFFFFFFF.